The mob entity classes carry generated clutter: redundant casts such as `(int) (1)`, extra parentheses around return values, and a fully qualified Forge registry name. This makes the code harder to read and keep consistent. They should read cleanly, with drops and sounds behaving exactly as they do now.

This entity's death-drop override adds one `BeastodonScalesItem.block` stack after the superclass drops, written as `(int) (1)`. The cast does nothing. The hurt and death sound methods wrap their return in parentheses and spell out `net.minecraftforge.registries.ForgeRegistries` in full before looking up `insanity_mc:beastodonbaby.hurt` and `entity.generic.death`. The sibling entities need the same tidy-up: a redundant `(SoundEvent)` cast, an explicit `Supplier` cast, and an empty `Class[]` argument.

I am writing `1` as a plain literal and using the short `ForgeRegistries` name. I still need to check that this file imports it, and add the import if it does not. I am not caching the sounds or changing the ids. That would be a behaviour change, and this is purely cosmetic. The main check is that everything compiles. A test should confirm that exactly one scale drops on death and that the sound lookups return the same entries as before.